RoomCardDialog still calls helpers whose form has changed across the project. It uses resolveUrl as an extension imported from utils and reads the current user through UserInfo3.getCurrentUser(). These calls need to match the project's current API so the dialog keeps compiling and still shows both avatars in the mutual-follow dialog.

Right now RoomCardDialog imports resolveUrl from utils and calls it as an extension on the room info avatar. It also reads the current user's avatar through UserInfo3.getCurrentUser(). Call sites elsewhere are moving to a plain function call, resolveUrl(item), and to the property form, UserInfo3.currentUser. The gift combo view, CpDetailViewModel and the room adapters are all making the same switch. This dialog has to follow or it will likely stop compiling. The fix is to import resolveUrl from app.media.permission, call it with the nullable avatar as its argument, and read currentUser as a property. The arguments passed to RouteNavigator.showMutualFollowDialog stay in the same order.

One edge case is a null avatar. Before, the extension was called through a nullable receiver. Now the argument is nullable, so I should check whether the new resolveUrl accepts a nullable String and what it returns for null. A null currentUser still gives a null avatar through the safe call, as it does now. A test should check that showMutualFollowDialog gets the current user's avatar and the resolved room avatar, and that a missing avatar is handled.